A saved OZI map does not behave like a proper base map. When I add a rendered OZI map and switch to it, the map does not move to the area the map covers. The layer's overlay status is not taken from what was stored. Its tiles also fail to show: a tile that has just been rendered to a file does not get loaded and drawn. Saved OZI maps should load as base layers, open on their stored area, and draw their rendered tiles. Reopening the app should not undo the layer or place the user has since chosen.

Today `LayerRepository.LayerInfo` carries `enabled` (the inverse of `hidden`) and an optional `layer`. Only the info returned from adding a layer fills `layer`; listing and lookup pass null. `BaseMapActivity.fromLayerInfo` passes `enabled` where the activity state seems to want the overlay flag. It passes a null extent, with a comment saying LayerInfo has no extent. I will replace those two fields with `isOverlay`, taken from the stored `overlay` column, and `bbox`, parsed from the stored `bbox` string. That way every path returns the same info, and callers that need the layer get it through `getTiledMapLayer`. `toConfig` also needs a branch for rendered map files, restoring the file and the render options kept in `extras`, as it already does for file-based layers and local cache folders.

The missing tiles probably come from `TileLoader`. When a rendered tile's file is ready, the callback gets code 3 and the map asks for the tile again. The tile's key is still in `pending`, though, so that second request is likely treated as already in progress. Rather than have the map retry, I will drop the key from `pending` in `notifyResult` when the code is 3, before the callback runs, so the reload goes through at once.

Once the map jumps to the layer's area, reapplying `pendingState` on every resume would keep pulling the user back. So it is cleared after its first use.

The test should add an OZI layer with a known box and check that it comes back as not an overlay, with the stored north edge. It should rebuild the layer through the repository. The callback reloads on code 3, as the map does. The test then checks that the first `loadTile` returns null, that a code 1 result arrives, and that the next load returns the red tile.